When the clean-finished result page is left, its three twinkling star animations keep running after the view is torn down. They go on writing to views that unbinding has already cleared. Leaving the page should stop every endless animation first, not just the background one.

Today onDestroyView cancels only animatorSet, the background animation, before calling super. The comment explains why: the animators write the bound views, and unbinding clears them. But star1Animator, star2Animator and star3Animator are started at the end of the star setup and held only in local variables, so nothing can reach them afterwards. They are probably repeating, so they outlive the view and keep touching cleared views.

I'll keep the three started stars in an ObjectAnimator array field, set right after they start. In onDestroyView I cancel each one beside animatorSet, still before super, and widen the comment from "background" to all endless animators. An array field fits the existing public animatorSet field and lets a test reach the stars directly. If onDestroyView could run before the stars are set up, the array would be null and the loop would fail. The stars are probably always set up in view creation, but that needs a look. The test should close the page and assert that none of the star animators isStarted anymore.